In the appearance settings screen, the choice between the table plan view and the grid view is stored as the bare numbers 0 and 1. That only works as long as those values happen to match what the order screen's table grid expects, and nothing ties them together. The settings screen should store and read this preference using the same mode values the table grid itself defines, so that the two stay in agreement if those values ever change. Default behaviour should stay the same, with grid used when nothing is stored.

Today the settings fragment reads PREF_TABLE_DEFAULT_VIEW from PREFERENCE_GROUP_LOCAL_CONFIGS with a default of 1, and it checks rb_table_plan when the stored value equals 0. Otherwise it checks the grid button. The radio group listener writes 0 for rb_table_plan and 1 for anything else. The only things explaining what those numbers mean are the comments "0 = table plan, 1 = grid" and "Default 1 makes grid the view when no preference is stored." The table grid in the order package is the real consumer of this value and probably defines its own mode constants. If those ever drift from 0 and 1, the settings screen would silently write values the grid misreads.

I am replacing the literals with TableGrid.MODE_DRAG_DROP for the plan and TableGrid.MODE_GRID for the grid, in the read, in the default, and in both writes, and importing TableGrid from com.ixvibex.pos.order. I could add separate constants in PosPreferences or in this fragment, but that would just create a second copy to keep in sync. Referencing the consumer's constants keeps one source of truth. I still need to confirm that MODE_DRAG_DROP and MODE_GRID exist, are public integer constants, and currently equal 0 and 1. If they do, preferences already saved on devices keep their meaning and no migration is needed. The existing comments mention 0, 1 and "Default 1", and they should be reworded in terms of the named modes so they don't go stale.

A test should pin down three things. With no stored value, the grid button is checked. With MODE_DRAG_DROP stored, rb_table_plan is checked. Selecting each radio button stores the matching TableGrid constant, and that stored value is what the table grid reads to decide its layout.